The validator rule classes for the flow setpoint parameters (fraction of maximum air flow, high room CO2 level, area, flow control dead band, K factor and others) are full of redundant casts. The result of getParamAsFloat is cast to BHonFloat, and some float values are cast to float. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly and warning-free with unchanged behavior.

In this rules class, paramToBeLoaded and newValue are assigned from pBscBean.getParamAsFloat(...) and flowStPts.getParamAsFloat(...) through an explicit (BHonFloat) cast. The same happens in onLoadForWizardLoad. In KFactorRules, sKFactor is already assigned from getParamAsFloat with no cast and compiles, so the method's declared return type is probably already BHonFloat. That makes the casts redundant: no conversion happens at runtime and nothing can fail there. The comment in HighRoomCO2LevelRules says the cast "relies on" getParamAsFloat returning a BHonFloat. With a BHonFloat return type that dependency is already enforced at compile time, and it is still worth a quick look at the signature.

I will simply drop the casts rather than introduce a helper or change local variable types, because the intent is purely cosmetic. The same sweep covers the sibling rule classes. There, (float) casts on values that are probably already floats go too: areaIniVal in AreaRules, and the min/max arguments to Float.toString in KFactorRules, which still need checking. Null handling is untouched. A missing parameter still fails at getFacets(). There are no behavior changes to test beyond compiling cleanly and the existing validation tests passing unchanged.